The app never fills the billing catalogue of consumable in-app items and their prices. Purchases made through the web page cannot be matched to a price. The app should load its sku and price list from resources when it starts, so billing works for this app.

Today App.onCreate turns on the WebView cache, calls super.onCreate and starts the Tapjoy handler. Nothing fills itemIdPrice, which is probably the map that the shared Consts base class reads when an in-app purchase is handled. I plan to keep the catalogue as a string array resource, iab_consumable_items, with each entry written "sku:price". At startup I split each entry on the colon and put the sku with its integer price into a new HashMap. This keeps the prices in resources, so they can change without touching code, and it follows how the class already configures things before super.onCreate. The map has to exist before super.onCreate runs, because the base class may use it then.

Edge cases: an entry with no colon, or with a price that is not a number, throws at startup. An sku that contains a colon gets cut at the first colon. The array resource has to be added alongside this code. A test should start the application and check that every configured sku maps to its price.